Several local variables in the feed observer carry names that say nothing about what they hold, such as `sbmAsgnToLst`, `view2`, `dataState2` and `monster`. A reader has to trace each cast to learn what the value is, and that slows review of a large `when` over observer types. The same problem appears in a few other classes. I would like these locals renamed to describe their contents: the submission list, the events filter view, the component state and its live data. Behaviour must stay exactly the same.

`FeedObserver` switches on `type` and casts `target` and `value` per branch. In branch 4, the list of `SubmitAssignmentTwoLine` sits in `sbmAsgnToLst` before it goes to `target.adapter.updateList`. In the events branch, the view with id `R.id.events_filter` inside the first toolbar child sits in `view2`, and its background alpha is set to 25 when `item` is null and 255 otherwise. In branch 12, the cast `DiningState<*>?` is `dataState2`, and the live data cast to `MutableLiveData<Any?>` is `monster`. None of these names tell the reader what the value is.

I will rename them to `submissions`, `eventsFilterView`, `componentState` and `componentLiveData`. These are purely local renames inside each branch. Nothing outside a branch refers to them, so no callers change. I thought about pulling each branch into a helper, but that would change structure in a cleanup that is meant to be only about naming. In the events branch and branch 12, the null check on `eventsFilterView` and the `is DiningState.Success<*>` smart cast must keep working on the renamed `val`. They do, because each is still a local immutable value. I also need to check that no new name shadows something in the enclosing branch.

The same cleanup applies elsewhere. `recipients2` in `MessagesThreadViewModel` becomes `mirroredRecipients`, along with its KDoc mention. The folder binding locals in `DocumentsAdapter` get clearer names too. Since `mirroredRecipients` is a public property, I still need to search data-binding layouts for any reference to the old name. Tests should confirm that `updateList` receives the submissions list, that the filter alpha still follows `item`, and that only `Success` state reaches the live data.